The registry classes in app.registry still use opaque type names, such as g_2 for the resource encoder type, instead of Glide's public API types. That makes them hard to read, hard to use from outside, and impossible to call with ordinary Glide encoders without knowing the odd aliases. ResourceEncoderRegistry should accept and return Glide's ResourceEncoder, and its sibling registries and caches should do the same, with their lookup behaviour unchanged. The new tests exercise them through the public Glide types.

ResourceEncoderRegistry keeps a synchronized list of entries that pair a resource class with an encoder. getEncoder walks the list in insertion order and returns the encoder of the first entry whose handles check accepts the requested class. It returns null when nothing matches or when the list is empty. Every place a type appears is written as g_2, imported from d1. The name is unclear, and the class only makes sense once you know it is the resource encoder interface. So the signatures of register and getEncoder, the unchecked cast, and the entry's field and constructor all need to take com.bumptech.glide.load.ResourceEncoder. I'm changing the types only. The scan order, the first-match rule, the null return, and the synchronization stay exactly as they are. I won't add a wrapper or a type alias, because that would keep the confusion in place rather than remove it.

The same renaming is needed across the sibling files. DataEncoderRegistry moves to Encoder, ClassListCache to MultiClassKey and ArrayMap, with the key's reset method called as set, and LoadPathCache to LoadPath, DecodePath and UnitTranscoder. The remaining registry classes probably need the same check. A test should pin down that a ResourceEncoder registered for CharSequence is returned, as the same instance, for String, and that Integer gets null. It should also cover first-match order in the data encoder registry.